When a poster template has a slot the user leaves unfilled, the built poster should still show that slot's default picture, correctly covering the slot. Today the default picture may not fill the slot the way a picked photo does, so the finished poster can look broken.

After loading the template, the code loads the background and calls initRect(), so each slot has its rect before the next layout. The comment there says the scales are only worked out at the next layout. Each slot may carry a default bitmap in slots[i].bitmap. Nothing at this point sizes it the way addBitmap sizes a picked photo, with the rect's longer side doubled. The image and options entries for that slot are probably never prepared from the default. The scale that each layout recomputes may then land outside the picture, and the slot can render wrong.

For each slot that has a bitmap and a rect with positive width and height, I mirror that sizing here. I compute the scale from the longer side of the rect times two, store the resulting width and height in getImageOptions()[i], and put a scaled copy into getImages()[i]. A zero-size rect is skipped to avoid a degenerate scale. Copying addBitmap's rule, and not inventing a separate one, keeps later layouts consistent for both picked and default pictures. The test should build a poster with one slot left empty. It should then check that the pixel at that slot's center stays close in colour to the default picture's pixel, with a small tolerance for scaling.